The row-adding code in Widget is cluttered with throwaway locals that only alias something already in hand: a copy of the loop counter, two aliases of the same cell text, and a temporary that holds a value just before it goes into truncateLengths. The constructor also casts a null argument that needs no cast. This makes the truncation logic harder to read and review. I want it tidied with no change in behaviour, in line with the same cleanup across the codebase.

In the loop that builds rowIndexes, each pass copies col into column, copies texts[col] into cell and then into label, and later stores label into labels[slot] and slot into rowIndexes[column]. None of these aliases is reassigned, so I can read texts[col] directly and index rowIndexes by col. In the binary search, rounded is written and then copied straight into truncateLengths[slot] before it is read, both when setting up the first midpoint (high + 1 >> 1) and when picking the next one (low + high >> 1). Writing each expression straight into the array gives the same result. Java's precedence still applies: addition binds tighter than the shift. The (int[]) null cast in the constructor can go because setup has a single int[] final parameter, though I should check there is no overload where a bare null would become ambiguous.

Nothing observable should change. The loop still runs from the last column down to zero. The search still starts at low = 1 and stops only when measured equals width. I'm not touching the termination behaviour. The rest of the project gets the same kind of alias cleanup. A useful test adds rows to a Widget with a narrow column and a long string, and checks that rowIndexes and truncateLengths match the results from before the cleanup.